The field in InstaActivity that holds the pieces of the scrape script is named urlParts. Most of its entries are JavaScript snippets run through evaluateJavascript, not URLs, so the name misleads anyone reading the WebView flow. It should get a name that says what it holds, with behavior left exactly as it is.

InstaActivity splits ScrapeScripts.SCRAPE_SCRIPT on "$$" and keeps the result in a public String[] called urlParts. Only element 0 is used as a URL, passed to webView.loadUrl. The other readers treat entries as scripts. InstaWebViewClient evaluates index 3 with the escaped current link appended and then index 4. DelayedLaunchRunnable evaluates 7 and 8 for the private-account checks. PrivateAccountCallback evaluates 9 for link extraction. Calling the array "urlParts" suggests the wrong thing about nearly every index, so I'm renaming it to scriptParts.

This is a pure rename. The split regex, the length check, the indices and the order of calls all stay the same. Because the field is public and read from other classes, those three readers have to change together with the declaration, or the build fails. I'll also search for any other reference to urlParts before finishing. No new test is needed beyond making sure everything compiles and the existing WebView flow still loads and runs the same entries.